When a help topic group is expanded and the list scrolls to it, the wrong row is often brought fully on screen. Usually nothing happens at all. The row should always be the header of the group that was just expanded, however far the list has been scrolled or however many groups above it are open.

Inside the posted Runnable, helpList.setSelection(groupPosition) runs first, and then helpList.getChildAt(groupPosition) is called to get the group's row view for requestChildRectangleOnScreen. But getChildAt takes an index among the views currently attached, counted from the first visible row. A group index is not that. Expanded groups above add child rows to the flat list, and scrolling shifts the first visible position. So getChildAt(groupPosition) returns some other row, or null, and the null check then quietly skips the scroll.

The fix is to turn the group into a flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition() to get the child index. I also fetch the view once and reuse it rather than calling getChildAt four times. If the row is still off screen, the index falls outside the attached range and getChildAt should return null, so the existing null guard stays. A test should expand a lower group while an earlier group is already open and the list is scrolled, and check that the rectangle requested is the correct header's.